The 1:1 call test, where the other user answers, talks and hangs up, stops at checking that the call screen closes. Nothing confirms that the call's log entry records how long the two people talked. That duration is what the Calls tab and the chat's call row show (issue 61). A regression there, such as a zero or missing duration, would go unnoticed. The answered-call scenario should run for a known stretch of talk time and confirm that the log line reads that time in human-readable form.

Today the answer test clicks the second answer button and waits until the JTCall's state reaches 8, which I read as connected. It then ends the call from CallMainFragment's endCallButton, idles the main looper about a second, and checks that the activity is finishing before tearing it down. No simulated time passes between answering and hanging up, so any duration the log holds would be near zero. That would not tell a correct duration from a broken one.

To make the duration meaningful, I advance the main looper's clock by 65 seconds right after the call connects and before the hang-up. That is a length whose formatting is easy to predict, with both a minute and a seconds part. After the screen is destroyed, I look up the log by the other party's uid, taken from call.getServerFriend(), using the test's existing log helper. The log is probably written asynchronously, perhaps through Realm, so I wait with LoggedIn.await until the entry exists and its state is 1. I take state 1 to mean an answered, finished call, but that value still needs a check against CallLog. Asserting straight away could read an entry that is missing or only half updated.

I assert on the formatted string from CallLogUtils.getDuration with the application context, expecting "1 min 5 secs". Checking that string, not a raw number of seconds, pins exactly what users see. It also catches both a wrong stored duration and a wrong format. I update the class comment to say that the log reads the time talked. No production change seems needed here. If the assertion fails, the duration bookkeeping itself will need a look.